In AllPhrase, a few local variable names are misleading. While building the list items, the value read from each record's "lidx" entry is stored in a variable called title, and the "p1" value in one called data. When sizing the search row, the one-density-unit pixel value is called advatison_height. Rename these so each name says what the value is, with no change in behavior.

In the loop over earglist, each record dictionary is read with DB.getDictStringValue. The "lidx" value goes into a variable named title and the "p1" value into one named data, and both are passed to the ListItem constructor alongside label. Calling the lidx value "title" invites the wrong idea that it is display text, even though the comment above says didSelectRowAtIndexPath later depends on it. "data" hides that the value is the p1 field. I'm renaming them rec_lidx and p1 so they match the keys they come from. I'm not renaming the ListItem parameters, because that would reach into another class, and the goal is only local readability. The argument order to ListItem stays exactly the same.

In the search row code, (int)(1f*scale) is one density unit in pixels, as the comment says, and it is multiplied by 36 for setMinHeight. The name advatison_height is unclear and says nothing about that, so unit_height fits. Every change is a local rename inside its own block, so no other code needs to change. No test can tell the difference, since behavior is identical. It is enough to check that the file compiles and that list items and the search row's minimum height are unchanged.